On the home screen, the banner strips currently show their cells one at a time, and the user has to scroll a strip to reach the lottery cell and the others. Every cell of a strip should be visible at once, fully inside the strip, with nothing left to scroll. The home popups test should check this and no longer rely on scrolling to find a cell.

Right now `bannerCell` walks each strip's `HomeBannerTabAdapter`. When it finds the position whose link matches but no view holder exists for it, it calls `strip.scrollToPosition(i)` so the cell gets laid out on a later try. That scroll is there only because a strip shows a single cell. Once a strip shows all its cells, every matching position should already have a holder. So I drop the scroll and the "one cell at a time" wording from the doc comment. Keeping the scroll would let the test pass even when a cell sits off-screen, which is the exact regression I want it to catch. The layout change itself probably sits in the strip's layout or layout manager setup. I still need to look at that.

In the lottery test, once the banner's `refreshView` is shown, I take the strip as the cell's parent `RecyclerView` and save a screenshot of its root view for visual review. Then I assert three things: the cell's top is at least zero, its bottom is within the strip's height, and its height is positive, so a collapsed cell can't slip through. I also assert that `canScrollVertically` is false in both directions. That pins down that nothing is hidden above or below the visible cells.